Messages sent to a user from another company get filed under the sender's company, not the recipient's. For example, a part-image upload from 911001 notifies salesperson 92201005 of company 922010. Recipients look under their own company, so they never see these messages. Each message should be stored under the recipient's own company.

Right now MVDefaultSender sets CorpNo_ on the new s_message row to handle.getCorpNo(), which is whichever company is running the operation. When the recipient belongs to that same company this is fine. For cross-company notices like the part-image one, the message ends up under the wrong company. I want to resolve the recipient's company from userCode. UserList is already the cached user lookup, so I'll use UserList.build().get(userCode). UserInfoEntity has no getter for CorpNo_, so I'll add getCorpNo_.

The edge case is a userCode that UserList can't find. There I'll fall back to handle.getCorpNo() rather than failing, which matches today's behaviour. In the TFrmPartImage test, the salesperson needs a s_userinfo row in 922010. Then the test should assert that the message's CorpNo_ is 922010, not the uploader's 911001.